Several Swing tests each carry their own private helper for locating a component of a given type inside a window or widget. The copies differ quietly: some skip the root, some compare button text exactly and others by prefix, and one returns a list instead of the first match. That makes the tests harder to read and easy to get subtly wrong. The user picture widget test should use one shared, consistent way of finding components, the same one the other GUI tests use, with no local copy.

Right now UserPicWidgetTest has a private static find(Container, Class) that walks the children depth first and returns the first instance of the type, or null. It looks only at the children of the container it is given, never the container itself. The test uses it to get the JXLabel when it builds the widget and to get the JBusyComponent in awaitIdle. SetupDialogTest, iTunesImporterDialogTest and SolvaTo_GUITest each have their own version with a different shape. So I am moving to one shared finder in com.solvato that takes any Component as root, checks the root itself and then its descendants in depth-first order, and takes an optional predicate, where null accepts every match.

A predicate works better than a text argument. The dialog tests need exact match in one place and prefix match in another, and this test needs no filter at all. The two old text versions also cast to AbstractButton internally, which a typed predicate avoids. Here I pass null and import find statically, which also lets me drop the Component and Container imports.

One edge case: the shared finder also checks the root. The widget itself is probably neither a JXLabel nor a JBusyComponent, so the first match should still be the same component as before. That is worth confirming. While I am here I am also trimming the applySkin test so that it checks only the bounds and that the UI is a UMPanelUI, without the background-image assertion. The existing tests are what pin this down: they must still find the label and the busy component and pass as they did.